The tarot AI screen's view model no longer fits the shared APIs it depends on. The networking helper, the AiAnswer model and the error callback have all changed alongside other screens, and the old call sites need updating. Streaming AI answers, loading result details and reporting unlock errors should keep behaving as they do now.

Today TaroAiViewModel gets its stream service by calling RetrofitClientManager.getStreamClient().createService(DivinationApi2::class.java). It builds AiAnswer with an empty constructor and then sets title, status and num in an apply block. It also passes it.errorMsg straight into onError. Related files, such as MineReportsActivity and RemarkDialogActivity, are moving to renamed members across the project. I expect the shared layer to now expose a direct getAiService(Class) accessor, an AiAnswer constructor that takes those three values, and an errorMsg that can be null. I'll switch to getAiService so the view model doesn't depend on how the client is built underneath. I'll pass title, status and num as constructor arguments. I'll wrap errorMsg with orEmpty() so onError always gets a String.

The comment notes that ai_answer must be non-null at that point. I'm keeping the !! assertions, so that assumption stays as it is. A test should check three things: the stream call still hits streamAiAnswerContent(did, type); the detail load copies title, status and num; and a null error message reaches onError as an empty string. I still need to check that AiAnswer's constructor parameters really come in title, status, num order.